AlertDialog does not line up with its BaseDialog parent: the layout id and click handler overrides do not match what the base class declares. Its left and right button listeners can only be set through separate setter calls, not assigned like ordinary properties. It should compile cleanly and expose the listeners as plain read/write properties, consistent with SupportAlertDialog.

Today AlertDialog overrides layoutId as a property with a getter and overrides onClick with a non-null View parameter. Yet the body already does `vi?.id`, which only makes sense for a nullable parameter. BaseDialog probably declares these as a `getLayoutId()` function and an `onClick(View?)` signature. So I turn the layout override into `override fun getLayoutId(): Int` returning R.layout.dialog_alert, and make the parameter `View?`. Then the existing `when (vi?.id)` branches keep working unchanged. I still need to check BaseDialog's exact declarations.

The listeners are private vars with hand-written setLeftClickListener/setRightClickListener functions. I replace them with public `var leftClickListener` and `var rightClickListener`. Kotlin callers then assign them directly. Java callers still get setLeftClickListener/setRightClickListener with the same shape, plus getters. Kotlin callers that call the removed setter functions by name need a look. I make the same change in SupportAlertDialog so both dialogs expose an identical API. A test should confirm that assigned listeners fire from the left and right buttons.